When the film database is first created, seeding the film group tables with String.format can produce locale-dependent SQL (for example, non-ASCII digits), and any failure is swallowed. The database then counts as created but is broken. Creation should produce correct SQL in every locale and fail loudly on error.

Right now onCreate wraps table creation and the seeding loop in a try/catch. The loop inserts group_index values 0 to 4, each with group_count 0. The catch only prints the stack trace, so SQLiteOpenHelper treats onCreate as successful. A half-built schema gets committed and is never rebuilt. Separately, the inserts use String.format without a locale, so %d follows the default locale. On devices whose locale formats digits differently, the statement may not be valid SQL. That failure would land in the silent catch.

I'll pass Locale.US to that format call so the numbers are always ASCII digits. I'll also rethrow as a RuntimeException after printing, which lets the helper abort creation instead of recording a broken schema. The comment above the try needs updating to match. Other String.format calls in the file probably need the same locale check. For tests: with the default locale set to something like Arabic, creating the database should still seed the expected rows. A failing statement should make opening the database throw.